The authentication welcome screen no longer builds against the shared UI helpers. The helpers for translated strings, button styling and app-image loading have been renamed or reshaped across the app. Other login screens are being moved onto the updated helpers. The welcome screen still calls the old forms. It needs to compile again and behave as before: the register and login buttons show their translated labels and their secondary and primary styles, they keep their click handling, and the app logo still loads into the header.

In onViewCreated, the welcome fragment reads each view from its binding behind null checks. It sets the create-account and login button texts through BindingContext.getString$default with the keys "button.register" and "button.login". It styles them with ButtonStyling.applyDesign as SECONDARY and PRIMARY and wires their click listeners. It then loads the logo through the static ResourceLoader.loadAppImage$default with a default mask. The sibling fragments (TVE delegated login, second-screen login, more items) now call BindingContext.translate$default, and the second-screen QR load calls ResourceLoader.INSTANCE.loadInto directly with every argument given. That tells me this screen is simply out of step with the renamed helpers.

The string and styling calls map one to one. I switch to translate$default with the same keys and the same trailing default arguments, and to applyButtonDesign with the same designs. The listeners and null checks stay as they are. For the logo I call ResourceLoader.INSTANCE.loadAppImage directly, the way the QR load now does, rather than looking for another synthetic default wrapper. I pass APP_LOGO, true for the boolean, and no-op lambdas returning kotlin.Unit.INSTANCE for both callbacks. Whether true matches the value the old defaults produced still needs a look against the loader's signature. The comment above the call still says "default options", so I should check that it still reads right.

Any remaining call sites using the old names in files I'm not touching here have to move as well, or the build stays broken. A test should confirm that the welcome screen sets both translated labels, applies secondary and primary styling to the right buttons, still fires the register and login handlers, and requests APP_LOGO into the logo view.